Tests that need a fresh database with its seeded intro article each define their own helper to open and wait for it. The main-screen start test also opens a fresh database without waiting, so the screen can load before the intro is stored and the test becomes flaky. All of them should share one helper that waits for the seed.

RemoteSyncTest has a private openLocal that calls TestSupport.freshDatabase and then waits until localNames() reports one entry. DatabaseTest has a nearly identical private openWithIntro that waits on repository.searchContents("all") having size 1. AppStartTest calls only freshDatabase before building MainActivity. Creating the database seeds the intro article on the pool, so a screen opened right away can run its first query before the seed is stored. That makes the test depend on timing. I am moving the helper into TestSupport as openWithIntro. It returns the repository after searchContents("all") yields exactly one item. Its doc comment records why screens should be opened only after it returns.

In RemoteSyncTest I delete openLocal and call TestSupport.openWithIntro in its three tests. Where a test kept the returned local repository, it keeps using the returned value. In DatabaseTest I drop the private copy in favour of the shared helper. AppStartTest and the new StartApp runner call it before building MainActivity, so the adapter's first load already includes the intro. The waitFor timeout default of 10 seconds is unchanged. The existing tests pin the behaviour, and AppStartTest still expects itemCount to reach 1.